The browser snapshots fragment is written against member names that do not match the support-library API the rest of the browser screens target. Its lifecycle hooks are `a(Bundle)` and `y()`, context comes from `m()`, the memory cache is an unclear `android.support.v4.c.f` with `a`/`b` calls, and the disk-cache calls don't line up either. The history and start-page fragments are moving to the real Fragment, Loader and CursorAdapter names. This fragment should do the same, so its setup and teardown run through the standard lifecycle and saved snapshots survive to be loaded again.

Right now this fragment overrides `a(Bundle)` and `y()` and calls `super.a` and `super.y`. It gets its context through `m()` and keeps bitmaps in an `android.support.v4.c.f` that it drives with `a(key)`, `a(key, value)` and `b(key)`. The names are unclear and do not match the support `Fragment` and `LruCache` API the neighbouring fragments now use. Those fragments switch to `onCreate`, `onAttach`, `onCreateView`, `getActivity()`, `setHasOptionsMenu`, `LoaderManager.LoaderCallbacks` and `CursorAdapter.swapCursor`. This fragment has to follow, or it won't line up with the library. Its setup, which builds the `DiskCache` and the memory cache, would then not be reached through the normal lifecycle.

The mapping on the Fragment side is direct. `a(Bundle)` becomes `onCreate`, `y()` becomes `onDestroy`, and `m()` becomes `getActivity()`. That covers both the context handed to the disk cache and the content resolver used when decoding a stored bitmap. The memory cache becomes `android.support.v4.util.LruCache`, still constructed with 20. Lookups go through `get`, inserts through `put`, and evictions through `remove`. I'm keeping the raw type and the `(Bitmap)` cast as they are, because the aim is to match the API, not to retype the class.

The disk cache is the part that needs real thought, not just renaming. The current flow writes the bitmap to `openOutputStream(key)`, closes the stream, and then calls `delete(key)`. On the face of it, that throws away the file it just wrote. `loadSnapshot` then checks `contains(key)` and would probably never find anything. The intended step after writing is to commit the entry, so the save path should end with `commit(key)`. The other calls become `resolve` for turning a Uri into a key, `exists` for the presence check, `createUri` with the images authority, and `attachContext` at creation. `onDestroy` calls `clear`. I still need to check `DiskCache` itself to confirm these are its methods and what `clear` does to files on disk. If it wipes them, snapshots won't outlive the fragment, and I should know that before settling on it.

I'm keeping the behaviour around these calls unchanged. The cache settings bundle still sets `cache_strategy_max_cache_size` to 1000 * 1000 and is passed to `restoreState`. `getSnapshot` still strips one trailing slash and returns null on a miss. Loading still goes through `cacheSnapshot`, which calls `notifyListeners`, and `saveSnapshot` still calls `removeSnapshot` afterwards. The close-in-finally with a swallowed `IOException` stays as well.

Other places need a look too. Callers of this fragment, such as the start page, which holds a `BrowserSnapshotsFragment` field, probably rely only on the package-level methods, and those keep their names. Any other code that reaches into `DiskCache` or uses the old `c.f` class must move to the same names. Otherwise the build breaks partway through.

A test should show that `onCreate` actually runs and leaves `fileCache` and `memoryCache` non-null. It should also cover a full round trip. After `saveSnapshot` for a URL, `loadSnapshot` finds the entry through `exists`, decodes it, puts it in the memory cache and notifies listeners, and `getSnapshot` then returns a bitmap. A further check should confirm that the memory cache is created with 20 and that `removeSnapshot` notifies listeners. Finally, after `onDestroy`, the disk cache has been cleared in whatever way `clear` defines.